In ChipModelFilingController, the status-update branch stores the result of the Dapr call to updateChipModelFilingStatus in a local that is never read. This is one of several unused-variable and dead-code warnings across the service. The warning should go away without changing behaviour.

When chipModelFilingStatus is 2 or 3, the controller calls daprUtil.invokeMethod against "dapr-service-mysql-cnnriv" at "/chipModelFiling/updateChipModelFilingStatus". It assigns the returned Result to res1, and res1 is never read afterwards. The call is still needed because it performs the status update remotely. Only the assignment is dead. The simplest fix is to keep the invocation as a plain statement and drop the variable. That matches how the neighbouring insertMachineInfoFilingHistory call in MachineInfoFilingController already discards its result.

Another option is to start checking res1's status and react to a failed update. That would change behaviour, and it needs a decision about what the caller should do in that case. So it stays out of this cleanup. The same sweep also tidies the other spots: an inlined return in machineInfoFiling, an unused VinParam block, a redundant null-initialised url in PostService, and a stray getResponse() call in ServiceLogAspect. For tests, it is enough to confirm that a status-2 or status-3 update still reaches the remote endpoint once with the same parameters and headers.